The TR-31 helpers in Tr31Utils write key material, clear data and intermediate MAC and cipher values to standard output whenever they run. Encrypting or decrypting a block, deriving a half key, computing the MAC or encrypting key data all echo their inputs or results to the console. That output ends up in device logs. The helpers should do their work without printing any of this, and a test should guard against it coming back.

Today every TR-31 routine in Tr31Utils calls System.out.println along the way. decryptAesEcb256 and encryptAesEcb256 print their results. calculatorHalfKey prints the XOR result before encrypting it. Both calculatorMacHeaderAndBinaryKeyData overloads print kbak, km1 and the data or header and key parts, plus the intermediate values of each step. encryptData prints kbek, the iv and the data, and the subkey step prints s and whether it needs the XOR. These look like leftover debugging. I could route them through a logger behind a debug flag, but the values are keys and clear data, so nothing should be emitted at all. I'm deleting the printlns outright and leaving the e.printStackTrace calls alone, since they print exceptions and not the data.

In CardCodecTest, the AES-256 known-answer test covers both directions. I'll swap System.out for a ByteArrayOutputStream around the encrypt and decrypt calls and put it back in a finally block, so a failing assertion can't leave stdout redirected. Then I'll assert that the captured text, lowercased, does not contain the plaintext. The existing check that a fifteen-byte input gives "" stays where it is. The other entry points probably deserve similar checks later.